On the sale outbound screen without an order (material-lot mode), three things go wrong. After the user enters a converted outbound quantity, it is checked and used as typed, not as the rounded, tidied value that then shows in the field. The conversion count shown for a selected line uses the batch rounding settings, while the entered quantity uses the PDA rounding settings, so the two can disagree. When another line is selected, its batch rows load from whatever page was last viewed, not from the first page. Quantities and lists should be consistent and start clean.

In the quantity handler, the code formats `ConvertBatchOutBoundNumEdit` with `ThousandDigitHelp.ThousandDigit` using `pdaNumnberOfReservedDigits` and `pdaPlaceMentStrategy`, strips trailing zeros with `RemoveRero`, and writes the result back with `postValue`. The very next statement reads `getValue()` into `inBoundNumber` and runs the blank check and the later comparisons on it. `postValue` only queues the update, so that read still returns the raw text. The comment above the call even says this, but it is a bug, not intent. Validation runs on one number and the field then shows another.

The fix is to write the rounded value with `setValue`, which updates at once, so the read that follows sees it. This relies on the handler running on the main thread, because `setValue` throws otherwise. A UI listener probably runs there, but I still need to confirm it. I could instead keep the formatted string in a local and use it directly. That would leave the LiveData and any observers briefly out of step, and the existing read-back pattern would no longer match what it reads, so `setValue` is the better choice. The comment has to change with it.

When a line is chosen, `MlotConvertNum` shows the outbound quantity converted by `MlotProportion`, rounded with `numnberOfReservedDigits` and `placeMentStrategy`. Every other quantity on this screen goes through the PDA settings, so this label can show a different precision from the input it is compared with. I'll switch it to `pdaNumnberOfReservedDigits` and `pdaPlaceMentStrategy` and update its comment. I should check whether anything else here still uses the batch settings for PDA-entered values. Right after that, `searchMlotDetailsMlot(pageMlot, rowsMlot, handler)` runs with whatever `pageMlot` is left from the last paging. Calling `pageResetMlot()` first, which is probably the existing helper that resets the material-lot paging, makes each newly selected line start at its first page.

Tests should cover these cases. An input like a value with extra decimals must be validated as the rounded value, and a value that rounds to blank or zero must be caught. The conversion label must match the PDA precision under each placement strategy. Selecting a second line after paging forward in the first must request the first page again.